In user search, a search that finds nobody still shows the rows from the previous search. Those stale users look like matches for the new query, and their follow buttons stay active. An empty or missing result should clear the list.

Right now setGridData reads the "result" list from the bundle and only calls adapter.setList(userByIdInfos, 3, 1) and notifyDataSetChanged when Tools.isEmptyList says the list is not empty. For an empty or null result, nothing touches the adapter, so the old rows stay. I could clear the adapter's list in an else branch. It is simpler to always hand the result to setList and notify, so the adapter always reflects the latest search. Type 3 is still set on every call, and btnClickListener depends on that value. I'll update the comment to match.

The edge case is a null result. I still need to confirm that the adapter's setList and getCount treat a null list as empty and do not throw. The test should run a successful search, then a search that matches nobody, and assert that the list adapter's count is 0.